When the Java stored procedure generator runs, the per-object migration status and the summary counts can disagree with reality. An object whose Java class or procedure text failed is still marked successful. A function whose script begins with the CREATE text is never checked for validity or counted. An object that hits a migration SQL error leaves no failure record. Statuses and counts should reflect actual outcomes.

Right now the generator writes m_genSuccess through updateMigrationEntityStatus after each stored procedure, whatever happened. The counters that come right after already separate success (retValue && javaClassCreated) from failure, so the status record disagrees with the summary. The function check uses indexOf("CREATE OR REPLACE FUNCTION") > 0. That misses the case where the script starts exactly with that text, at index 0, and that is probably the common case. Those functions skip isValid and are not added to m_procsCreated. I'll switch to >= 0 so any match counts.

For the status, I'll pick m_genSuccess or m_genFailure with the same condition the counters use, so each object's status agrees with its counter. In the MigrationSQLException catch, the statement is closed and then nothing else happens: no log line, no count, no status. I'll increment nrNotCreated, write a REM line with the exception message, and mark currentObjId as m_genFailure. Because diStatement was just closed, the loop needs a fresh statement from diConnection before the next object. createStatement can itself throw, which is worth a look. The other GeneratorImpl variant has the same code and needs the identical fix.

Tests should cover four things: a script that begins with the function text gets validated and counted; a Java class failure records failure; a MigrationSQLException marks that object failed and bumps nrNotCreated; and later objects are still processed after such an error.